The warning about an overdue temporary workaround is supposed to say which Inde version is currently running, but that part is blank. The message has a slot for the current version, yet nothing is ever filled into it. Developers need the full message to judge how overdue the workaround is, so the current Inde version should appear.

The check in DevTools calls currentIndeVersionEqualsOrGreaterThanRequiredVersion. When that returns true, it adds a message to MainFrm.DTTObj. The template has three placeholders: |1 for the workaround details, |2 for the required version and |3 for the current version. IDL.FormatMessage only gets Details and requiredIndeVersion, so |3 has no value. It probably comes out empty or stays literal, depending on how FormatMessage handles a missing argument.

The fix is to pass the running version as the third argument. MainFrm.IDVer looks like the value the comparison works against, so I'll wrap it in an IDVariant the same way the other arguments are passed. I'd rather fill the slot than drop "|3" from the text, because the current version is the useful part. The message level, the 999 and 1 codes, and the follow-up "Type of workaround" message stay as they are. A test should force the version check to succeed and assert that the logged text ends with the actual IDVer value instead of an empty or literal placeholder.